The contact profile screen misbehaves in two timing cases. Tapping a button before the friend's details have loaded acts on details that are not there yet. Details that arrive after the user has left the screen still try to fill it in, including loading the avatar with Glide. Taps before loading should do nothing, and late details should be dropped quietly.

Right now onClick switches on the view id straight after super.onClick, and every branch reads friendDetail. Until the load has set it, friendDetail is still null, so a quick tap on tv_detail_set_remark or bt_detail_pass works from nothing. I'll return early from onClick while friendDetail is null, after super.onClick so the base class still sees the tap. That is simpler than disabling each button and then turning them back on when the load finishes.

The UPDATE case binds friendDetail and then hands HttpConnect.imageUrl plus the relative path to Glide. Glide refuses an activity that has been destroyed, so I'll break out when isDestroyed() is true. I'm not removing pending messages in onDestroy because the answer may still be on its way. The test should open the profile with the looper not yet run, tap the pass button, destroy the activity, wait until friendDetail is set, and then check that opening the profile normally still works.